In the PZN scan screen, some local names are terse enough to be confusing. `pzn` holds the lookup service, yet it sits right beside PZN digit strings. `b` holds the decoded gallery image. The code should read clearly so that later maintenance of the scan flow does not mix up the service with the code value. Behaviour must stay exactly the same.

In MedicationPZNScanScreen, a remembered PZNLookupService is stored as `pzn`, and the result lookup calls `pzn.lookup(digits)`. The word "pzn" also appears for the scanned code itself in the status texts, so a reader has to stop and check which one is the service. The gallery launcher's result callback decodes the picked image into a value named `b` and passes it to processBitmap. That single letter says nothing about what it holds. I'm renaming these to `pznService` and `bitmap`. This is purely a rename. The remember block, the runCatching around openInputStream and decodeStream, the null path that processBitmap skips, and the handled.compareAndSet guard all stay untouched.

Both names are local to the composable, so only their uses in this function need updating. I should still check that nothing else in the function already uses `bitmap` or `pznService`, to avoid shadowing, particularly inside processBitmap's scope. No behaviour changes, so no new test is needed. The existing scan and gallery paths just need to keep compiling and behaving the same.